AppDatabase_Impl does not compile against Room. Its imports point at local placeholder types instead of the real Room and SupportSQLite classes, and it does not implement the abstract clearAllTables() that RoomDatabase requires. The generated database class needs to build against the real library and wipe the epgguide table properly, so the app's Room setup works again.

AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. The rewritten EpgguideDao_Impl already builds on androidx.room and androidx.sqlite.db, so the two halves disagree. I'm pointing those imports at androidx.room, androidx.room.util and androidx.sqlite.db. EpgguideDao and EpgguideDao_Impl stay in unnamed because they really live there. Once the class extends the real RoomDatabase, clearAllTables() becomes abstract and must be implemented, or the class won't compile.

I'll write clearAllTables() the way room-compiler emits it. It asserts it isn't on the main thread, gets the writable database, and deletes from `epgguide` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is no longer in a transaction, since VACUUM fails inside one. I'm not routing this through the DAO's deleteAll(). The database-level method has to cover every table, and this one owns only epgguide. If more entities appear, they need their own DELETE here, in an order that respects foreign keys. A test should check that the table is empty afterwards and that calling it on the main thread throws. Other hand-kept imports in the project probably need the same check.